When a guide is opened from the search results or from the favourites list and the user changes something on its detail page, the list they return to does not reflect it. A like added on the detail page does not show in the row's like count, and a guide unfavourited there still appears in the favourites list. Returning from a guide's detail page should leave the list matching what the user just did, without having to reopen it. A guide reached through search should also share under the name of its game, as a guide opened elsewhere does.

Right now `GuideClickListener` builds the detail intent, with `mPosition` among its extras, and then calls `context.startActivity`. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, which is the floating-window case. `InfoClickListener` does the same for favourite news rows through `adapter.context.startActivity`. Nothing is ever started for a result, so whatever the detail page hands back when the user goes back reaches nobody. The list keeps the like count and favourite state it had when the row was tapped.

The fix is to start the detail page for a result with request code 100 whenever there is a screen that can receive it. A Fragment takes priority, then an Activity. The existing plain-start path with `FLAG_ACTIVITY_NEW_TASK` stays for the floating window, where there is neither. To support this, `GuideClickListener` picks up `fragment` and `activity` from the adapter it is built for. From `GuideListAdapter` it takes both. From `FavGuideListAdapter` it takes only the fragment and sets the activity to null, because favourites live in a fragment. `InfoClickListener` gets the same Fragment-first branch.

I could instead have each list reload its data in `onResume`. That means another fetch for search results, and it still would not tell the list which row changed. The result intent carries the position and the new state directly, so the list can patch one row.

This does not finish the job by itself. The adapters need the new `fragment` and `activity` fields filled in where the search and favourites lists create them. Each receiving screen then needs an `onActivityResult` that checks request code 100, reads the row position, and either updates that row's like count or drops the unfavourited row. The detail page also has to set its result on the way back, including when the back control `tv_category` is pressed. I still need to confirm it already does that, and what it sends. The share text for a guide found through search depends on the game name reaching the detail intent as `appName`. I need to check that the search adapter supplies it.

The tests drive real flows against the local test server. The first opens the search screen and picks the guide filter from the top-menu popup. It searches 箭塔, waits for a single row and taps it. It asserts that a `GuideDetailActivity` is started, then opens that page and finishes the web load. It likes the guide and waits for the count to end in 13. It checks that the share text is exactly 《塔防守卫》的攻略，快来看看吧！ and presses back. It hands the detail page's result code and intent back to the search screen, and expects the row's `badge_zan` to read the 赞 string followed by :13. The second test favourites guide 2 from a directly opened detail page. It opens the favourites list, counts its rows and opens the first row. It unfavourites the guide on that detail page and returns the result. The list should then have exactly one row fewer.